Tab completion for subscriber ids breaks when the chosen sensor has no entry in the sim control map. Instead of an exception, completion should offer no ids for such a sensor. The CLI then stays usable when a cluster has sensors without simulation control.

In the completer, if no sensor has been resolved, I offer the IPV4 and IPV6 names from InetAddressType. Otherwise I look the sensor up in simControlMap and stream its getSubscribers() into ids. The code relies on a comment claiming every sensor in the cluster has a sim control entry. When that does not hold, get returns null and calling getSubscribers() on it throws a NullPointerException in the middle of completion. I will check for null and only add candidates when a SensorSimControl exists. I will also update the comment to say that a sensor without an entry gets no ids.

I considered falling back to the address-type names instead. But the user already picked a sensor, so offering IPV4/IPV6 there would be misleading. An empty candidate set is the honest result.

A test should use a map that lacks the sensor. It should check that completion leaves candidates empty and does not throw. The existing case, a sensor with an entry, should still list its subscriber ids filtered by prefix.